The feed screen still calls the backend over plain http for two requests: the logout call and the mobile feed list. The rest of the app is moving its backend calls to https. These two requests should use https too, at the same paths with the same parameters, so the screen behaves consistently with the rest of the app.

In FeedFragment, two requests build a Webservice with a hard-coded http URL. One is the logout call, built with paramsL and valuesL. The other is the feed list call, built with mDialog, params and values. The same scheme change is being applied across LandingActivity, NotificationFragment and the shared Constant URLs. If this fragment stays on http, its requests probably go through a different path than the rest of the app's. A redirect from http to https could also drop the POST parameters, which would make logout or the feed list fail without an obvious error.

The smallest consistent fix is to change only the scheme in the two Webservice constructor arguments and leave the host, query string, parameters and dialog usage exactly as they are. Constant already defines Logout and FEED. Pointing these calls there is tempting, but those constants use a different host and an /app path, so switching would change the endpoint and not just the scheme. That needs a separate check. A test should confirm that both requests go to https URLs with unchanged paths and parameters, and that logout and the feed list still return data.